BuySSOrderActivity attaches its month-range listener to the range bar using the unclear name `RangeBar.a`. The RangeBar widget now exposes a descriptively named listener interface instead. The activity should use that interface so it compiles against the widget and still updates the selected month range when the pins move.

Right now the activity passes an anonymous `RangeBar.a` to `setOnRangeBarChangeListener`. Its `onRangeChangeListener` parses `leftPinValue` and `rightPinValue` with `Integer.valueOf` and hands them to `updateMonthRange`. The RangeBar widget declares `OnRangeBarChangeListener` with that same callback signature: the bar, two pin indices, and two pin value strings. `setOnRangeBarChangeListener` accepts that type. Switching the anonymous class to `RangeBar.OnRangeBarChangeListener` is the whole fix. The body stays as it is. Wrapping or aliasing the old name would only keep an unclear name around.

One edge case: `getPinValue` returns the tick value as text. If `tickInterval` is ever fractional, those strings could be non-integer, and `Integer.valueOf` would throw. That probably deserves a check of how this activity configures the ticks.

Other callers of the widget, such as the order fragments, probably need the same rename. A test should drag the pins and confirm that `updateMonthRange` receives the expected month bounds.